When a login request fails with an HTTP error, the error handler can crash or show an empty message. This happens when the error response is missing, its body is absent, or the body is not valid JSON. Login failures should always show a sensible message instead.

In PLogin's error handling, an HttpException is unpacked by calling e.response().errorBody() and then parsing responseBody.string() with JSONObject.parseObject. Only a "msg" field from that JSON replaces the empty str. Several things can go wrong on this path. response() may be null, and so may errorBody(). string() can throw, and parseObject can throw on HTML or plain-text error pages. In each of those cases the error handler itself fails, or at best str stays empty, and the user sees nothing useful.

I'll first set str to throwable.getMessage() as a fallback. Then I'll guard the response and the body against null, and wrap the read-and-parse step in a try/catch that leaves jsonObject null on failure. The existing containsKey("msg") check then overrides the fallback only when the server actually sent a message. Tests should cover four cases: a null response, a null error body, a non-JSON body (each should yield the exception message), and a JSON body with "msg" (should yield that msg).